On the host calendar, tapping the room-count controls crashes when no listed-room count ("ListRoomCounta") is saved yet. An unset count should count as zero, so the available count shows the full blocked count and the listed count shows "0".

Both click handlers in the view binding read "ListRoomCounta" with a null default. The first handler passes that value straight to Integer.parseInt, which throws on null, so the tap crashes. The second handler sets null as the text. The fix is to default the key to "0" in both places. That is simpler than a null check with a special branch, and it gives the subtraction a sensible meaning: nothing listed yet. "BLOCKROOMSTEXT" keeps its null default here. Whether it can be missing at this point probably needs a separate look.

The binding also has to read the fragment's preferences through `prefs` instead of `localSharedPreferences`. The fragment's field is probably being renamed alongside this, so that needs checking when it builds. Tests should cover three cases. With BLOCKROOMSTEXT "5" and no ListRoomCounta, the first button shows "5". With ListRoomCounta "2", it shows "3". The second button shows "0" when the count is unset.